The purchase screen can crash when it tries to close itself after the host activity is no longer alive, or after something fails while it is running. In those cases it should still close quietly, log the close, and then show the offer or scholarship, without crashing.

In ActivityTask.run, two paths close the purchase fragment: the branch where AppUtils2.isContextAlive(fragment.hostActivity) is false, and the catch block that runs after an exception. Both call logClosePurchase, then closePurchaseScreen, then showOfferOrScholarship. Those are the moments when the activity is probably gone or its state is already saved. A normal dismissal then likely throws IllegalStateException, so the fallback itself crashes. Calling the fragment's dismissAllowingStateLoss directly in both places removes the state-loss check. I still need to look at whether closePurchaseScreen does more than dismiss, such as cleanup or analytics that should not be skipped.

I am keeping the documented order of log, close, then offer or scholarship, and the normal path stays as it is. Losing dismissal state is acceptable here because the screen is going away anyway. A test should drive both paths, once with a dead host activity and once with a thrown exception after state is saved. It should check that nothing throws and that the log and the offer or scholarship still happen in that order.